Several members of AccountStore have names that say nothing about what they hold or do. The image-index constant for the tips banner frames is called baseMargin, and the brand getter is called getLayoutMode. Anyone reading ProgressItem or other callers is misled. Give these members names that match their documented purpose and update every caller, with no change in behaviour.

Right now ProgressItem loads its left anchor image from AccountStore.baseMargin and builds the animation frame index as baseMargin plus frame. The constant's own doc says it is the first of 12 consecutive images of the tips banner frames, so "margin" is simply wrong. Likewise getLayoutMode only returns the selected brand, or -1 when none is selected. ProgressItem stores that in a local called layout and then checks it against -1 and 7, which hides the fact that these are brand values. Renaming the members to TIPS_IMAGES and getBrand makes the code say what it does. I'm keeping the value 1117952 and the comparisons exactly as they are.

The same cleanup covers other misnamed AccountStore members: clearStores, selectRecord, markOpened, isDraft, setAccountField, getAccountId, and the table loader the start test calls by reflection. Each caller has to be updated, and the test's string lookup must match the new loader name, or it will fail at runtime rather than at compile time. I'll also update the comment in ProgressItem that names the constant. Since behaviour stays the same, the existing start test should still find more than seven providers once its lookup string is updated.